Two problems show up on the networking screen. First, when someone else has invited me, that inviter is not shown as having a pending invitation with me. Only invitations I sent are reflected, so incoming invitations are invisible in attendee statuses. Inbound invitations should be marked on the inviter's entry, just as outbound ones are marked on the invitee's. Second, a signed-in forced refresh while the server is unreachable should still return the cached attendees. Right now a network failure while loading suggested connections appears to break the whole fetch.

In the map-building step, after the connection loop, each invitation that involves the current user is stored in connectedUsers under invitation.invitee's id, with the invitee as the value. That is correct for invitations I sent. For invitations I received, the invitee is me, so the entry lands under my own id and the inviter never gets an entry. Any attendee status derived from connectedUsers therefore can't show an inbound invitation. The fix is to pick the other party: the inviter when GlobalsUtil.CURRENT_USER equals invitation.invitee, otherwise the invitee. That user becomes both the key and the value. The ordering stays the same, with invitations still processed after connections, so an invitation still overwrites a connection entry for the same user id. I'll update the comment to say the key is the other party's id.

The suggested-connections fetch calls execute() directly, so an IOException from an unreachable server escapes and probably aborts the whole task, even when attendees could come from cache. I'll wrap the paginated loop and the caching in a try that catches IOException. A failure then leaves suggestedConnectionList holding whatever was loaded from cache, and a partial list is never written to the cache. I'm catching only IOException rather than everything, so that unexpected errors like a failed cast still surface. Whether the other fetches in this class need the same guard is worth a look.

Tests should pin both fixes. A case where another user (u5) invites u1 should yield INBOUND with that invitation's id on u5's attendee entry, alongside the existing ACTIVE and OUTBOUND cases. The offline test should sign in before the forced run after server shutdown, and still get the cached attendee names back.